The binding classes look up their variable IDs through app.br.IntConstants, a name that breaks from the usual data-binding convention and clashes with the rest of the codebase. Every binding should use the BR class for these IDs, so the code reads like standard data-binding code and everything points at one constants holder.

PersonNameBinding imports app.br.IntConstants and uses IntConstants.person in two places. In setVariable it compares the incoming variableId against it before calling setPerson. In setPerson it passes it to notifyPropertyChanged after setting the dirty flag. Other bindings do the same with their own IDs (htmlText, schedule, heading, text, member, and so on). Some import IntConstants and others use the fully qualified name. The plan is to switch all of them to app.br.BR. Each call site keeps its field name, so only the class changes and the dispatch logic stays as it is.

Renaming every reference in one go avoids leaving two constant holders around. That means app.br.BR probably has to exist with the same fields, including person, and any leftover IntConstants users elsewhere still need checking. A test should check that setVariable(BR.person, person) returns true and binds the person, and that an unrelated ID returns false.